When the friend search screen is reopened while users are still loaded, the paging cursor goes back to the start. The next page then repeats users already in the list. Paging should continue from where it left off. Leaving the screen should also clear the stored search query.

The setup code that builds the footer and attaches the adapter always sets lastUserId to "-1". Right after that, if friendList is not empty, it shows those users again with adapter.setData. So the list shows previously loaded users while the cursor points at the very first page. The next load-more request fetches users we already have, and they appear twice. The fix is to reset lastUserId only when friendList is empty. When users are cached, the cursor stays at the last loaded position. I could instead recompute the cursor from the last element of friendList, but keeping the existing value is simpler. It is probably already correct, because it was set when those users were loaded.

For symmetry, onDestroy already clears friendList. It should also empty queryBuffer with setLength(0), so a new session does not pair a fresh, empty list with a stale query. I still need to check how queryBuffer feeds the request. A test should reopen the screen with users cached, load more, and confirm there are no duplicates. After a destroy, it should confirm loading starts from "-1" with an empty query.